In the "my videos" list, an event bus refresh (code 1) or the fragment becoming visible again re-requests whatever page is current, not the first page. The list should reload from the top in those cases. A failed load-more should leave paging and the load-more footer in a usable state, so the user can scroll to retry.

Right now `getEventBus` calls `requestVideoData()` when the code is 1, and `setUserVisibleHint` does the same once `loading` is non-null. Neither touches `page`, so if the user has paged forward, a refresh fetches that later page again instead of restarting the list. I'm setting `page = 1` just before `requestVideoData()` in both places and updating the comments to match. I'm not building a separate refresh method, because the existing calls already work well and the page counter is the only thing wrong. How `requestVideoData` and the success path handle page 1 (probably replacing the data instead of appending) still needs a check.

`onError` only shows a toast. When a load-more request fails, `page` has probably already moved forward, and the adapter is never told the request failed, so the load-more footer may stay stuck. When `page > 1`, I'll decrement `page` and call `mAdapter.loadMoreFail()`. A page-1 failure keeps its current behaviour of a toast only. Tests should cover three cases: a refresh after paging requests page 1, a failed load-more resets to the previous page and calls `loadMoreFail`, and a page-1 error does neither.